The pull-to-refresh header should show its "refreshed" message from the app's shared localized strings, not a separate refresh-hint lookup. Drag progress should keep showing exactly as it does now, and the footer should be updated the same way.

Today, when the header is dragged, the code turns indeterminate mode off and passes percent * 100f to binding.progressBar.setProgress. updateRefreshHint always sets loadingText to LocalStringUtil.getInstance().getRefreshHint().getContentRefreshed(). It then shows either the text or the progress bar, depending on refreshFinished. The string now needs to come from the utility's general localString object, which probably also exposes getContentRefreshed. I will read it from there and leave the visibility logic alone. Other callers of getRefreshHint still need a look so they stay consistent.

While I'm here, I'll write the progress update as Kotlin property assignment, progress = percent * 100f. The value stays the same, and it matches the footer in LoadMoreLoadingVModel, which gets the same edit. This only works if the progress bar type exposes a matching getter and setter, so I need to confirm it still compiles. A test should check two things. After a finished refresh, loadingText is visible with the content-refreshed string and the bar is gone. During a drag, progress equals percent × 100.